The error-screen binding calls the view lookup helper with its arguments in the wrong order, passing the resource ID first and the inflated root second. The same mistake appears in other bindings. Lookups need to take the root view and then the ID, the order the helper expects, so that every required child is found consistently across all bindings.

TubeErrorBinding's inflate path looks up error_container, img_error, tv_message and tv_title in that order. Before each lookup it sets i to the ID being searched, so a failure names the first missing child. Each call passes the ID first and the inflated view second. Other bindings, such as FragmentQualityBinding and FragmentPlayingBinding, are getting bind methods that call ViewBindings.findChildViewById(rootView, id). So the view-then-ID order is the one the project standardizes on, and the ID-first calls here are out of line with it. ViewSearchAdBinding has the same swapped order and needs the same fix.

I'll swap the two arguments on each of the four calls and leave the rest alone. The casts, the null checks, the order of the checks and the bookkeeping of i stay as they are, and the root is still cast to RelativeLayout when the binding is built. I won't write a local wrapper that accepts either order, because that would hide the inconsistency rather than remove it. A test should inflate the layout and check that all four fields are filled. It should also check that a layout missing tv_message fails with an error naming that ID.